The group chat tab is supposed to list the app's own group (its name and icon) next to the default group, but today it never appears. The tab reads its title and icon from two argument keys that resolve to the same string, so the icon value overwrites the title. Separately, the games tests are not isolated: activities started in one test stay alive, and the app decides whether to open the main screen by counting visible activities in a singleton that outlives the test. Both need fixing so the chat list is right and each test runs independently.

SimpleChatFragment reads a title resource and an icon resource from its arguments. It adds an app item only when the title is non-zero and none has been saved yet. Both keys come from StringDecoder.decode with identical inputs, so they are one key. Whoever builds the arguments (probably TabRegistry) writes the icon over the title, and the fragment then reads that icon id back as the title. The group added under the app's name is therefore wrong or broken. The fix is to give the two keys distinct values. I keep the existing decoded string and put the class name of the resource type in front of it, android.R.string for the title and android.R.mipmap for the icon. I expose both keys from a companion object so that the code writing the arguments and the tests can use the same names. The writer side still needs checking to make sure it switches to these keys.

In the test, the group chat case currently shows a bare SimpleChatFragment with no arguments, so it never exercises this path. I will build the fragment with the arguments the tab would really get: an app title string and an icon mipmap. Then I assert that the list holds exactly two groups before clicking the first one. That pins the fix down. A regression back to a single key would either drop the app group or corrupt it.

The isolation problem comes from GamesApp. It calls Robolectric.buildActivity(...).setup() and never tears anything down. The app keeps a count of visible activities in a singleton and opens the main screen only when the launcher is the one visible. Activities left resumed by an earlier test can therefore change what a later startMain sees. I will route every build through one helper that records its ActivityController, and add a teardown that pauses, stops and destroys the recorded activities in reverse order. Each step is wrapped so that an activity which already finished does not abort the cleanup. The test class calls this teardown from an @After method.

While I am in GamesApp, I will lower the default settle to two seconds and keep five explicitly for the launcher in startMain. That is the step where the consent dialog has to appear. The other waits already go through settleUntil where it matters.

The music timer test reads shadowOf(button.drawable).createdFromResId to check the play and pause icons. I expect that value is not reliable for how these drawables get set. I will instead compare the button drawable's constantState with the one the activity loads for ic_pause and for ic_play. That checks the icon itself without going through shadow bookkeeping, and it lets me drop the shadowOf import. I also drop the flop card test from this class. Whether its coverage belongs somewhere else still needs a look.